The playlist manager for the 92.3/05 station still uses an older playlist and store API. It calls the store's error and playlist-creation methods, and it copies mode, order, position and options into the expanded playlist one field at a time. The shared playlist classes now use different names and keep those settings together. This manager needs to follow that API so it compiles and behaves the same as the other station managers.

Right now the service loads the persisted store and treats it as usable when `!store.isCancelled() && !store.hasError()`. It then builds the playlist with `store.createPlaylist(this)`. When it expands a source playlist, it sets mode, order, position and options from the source on the expander, then adds the tracks from the resource arrays. The shared classes have moved on. The store now reports failure through `hasFailed()` and hands back the playlist through `getPlaylist(this)`. Those four per-field settings are probably grouped under an owner, which `getOwner()` and `setOwner()` carry as one value. The sibling 92.3/10 manager is being moved to the same calls, so I'm matching it and not adding a shim over the old names.

The expansion logic stays as it is. The id and name still come from the builder, and the tracks still come from the resource arrays. The only difference is that the source's owner goes across as one value. I'll rewrite the comment to say that. I should still check that the owner really holds all of mode, order, position and options, so nothing gets lost in the expansion. A test should expand a source playlist and confirm those settings, plus the id and name, survive. It should also confirm that a failed or cancelled store load does not mark the playlist FRESH.